The lazily built map from item revision type to item type can be read by another thread before it is fully filled. The outer null check runs outside the lock, so a caller may see an empty or partial map and get a wrong or missing item type. Callers should only ever see the map complete.

Right now the code uses double-checked locking on itemRevType2itemType. Inside the synchronized block it assigns a new, empty HashMap to the field first and only then fills it: the base "Item" pair, then one entry per subtype from the index-aligned keys and subTypes arrays. A second thread that reaches the unsynchronized outer check during that window sees a non-null field, skips the lock, and reads a map that is empty or half-built. It may even hit a HashMap that is being resized.

The fix is to build everything into a local HashMap<String, String> and assign the field only once the map is complete. I keep the existing lock and both checks rather than synchronizing every read. The field's declaration probably still needs a look: without volatile the publish order is not strictly guaranteed, and the map should not be changed after it is published. A test should have several threads hit the lookup concurrently on a cold cache and check that none sees a missing mapping.